Birthday reminder notifications open the birthday screen with the wrong title. It is often the previous customer's title or an empty value, not the customer being tapped. Separately, the daily CRM notification fails to post on Android 12 and newer devices. The birthday notification needs to carry its own customer's title, and the daily notification needs to work on current Android versions.

In the birthday branch of `CRMDailyJob`, I create `dbIntent` and put `"NOTI:" + title` into the reminder-title extra. Only afterwards do I assign `title` from `birthdayReminderNotificationTitle` plus `customerSrchModel.getName()`. The extra therefore gets whatever `title` held beforehand. For the first match that is probably an empty or null value, and for later matches it is the previous customer's text. The fix is to compute `title` before building the extras. The notification itself already uses the new value further down, so its displayed text stays the same. Only the value passed to the activity changes. A test should check that the extra equals "NOTI:" plus the title built from this customer's name, including when several birthdays match in one run.

The daily notification builds its `PendingIntent` with `PendingIntent.getActivity` and flags 134217728. That is only the update-current flag, with no mutability flag, and Android 12 and later reject a `PendingIntent` without one. The birthday path already passes 167772160, which adds the mutable flag to update-current, through `AndroidIdProvider.activityPendingIntent`. I'll use the same value here and leave the request code at 0. A test on an API 31 or newer device should confirm the daily notification posts and that tapping it delivers the title and index extras.